The data binder mapper no longer builds against the reworked bindings for the assistant's permissions screen. Both the default and the sw600dp variants now share their view fields, and those fields are named for what each view is (the read-contacts grant icon, the access-camera button, and so on) rather than "firstIcon" or "fifthLabel". The default variant's binding also names its id table and dirty flags differently, and "view must have a tag" failures now go through a different reporting helper. The mapper should bind both variants exactly as before, using the current names.

Today the assistant_permissions_fragment branch of the mapper builds an OnboardingBindingImpl. It passes OnboardingBindingImpl.viewsWithIds to BindingUtils.mapBindings with 17 slots, then picks the views out of the returned array. It constructs the binding, sets binding.dirtyFlags to -1, and clears the plain tag on nine fields called firstIcon through fifthLabel and on the ScrollView root. The sw600dp branch does the same with AssistantPermissionsFragmentSw600dpBinding, but it clears only five fields plus the root. These references no longer resolve. The sw600dp binding now extends a shared base class that declares readContactsGrantIcon, readContactsGrantText, cameraPictureButton, readContactsButton, accessCameraGrantIcon, accessCameraGrantText, cameraPictureGrantIcon, cameraPictureGrantText and accessCameraButton, in that constructor order. OnboardingBindingImpl probably sits on the same base, and it exposes its table as sViewsWithIds and its flags as mDirtyFlags.

The rename follows constructor position, so I map each old field to the new one that receives the same argument. firstIcon becomes readContactsGrantIcon, firstLabel becomes readContactsGrantText, secondIcon becomes cameraPictureButton, and secondLabel becomes readContactsButton. thirdIcon and thirdLabel become accessCameraGrantIcon and accessCameraGrantText. fourthIcon and fourthLabel become cameraPictureGrantIcon and cameraPictureGrantText, and fifthLabel becomes accessCameraButton. I leave the local variables taken from the bindings array with their positional names. They are only passed positionally into the constructors, so the slot indices and argument order stay exactly as they are. In particular, firstIcon still comes from index 6 in the default variant, and the sw600dp variant keeps its own indices.

I could rename the locals too, or route both branches through a shared helper, but I keep this to the minimum that compiles and behaves identically. A mislabelled local would be worse than a neutral one. One thing to keep straight: only the default variant's binding moves to sViewsWithIds and mDirtyFlags. AssistantPermissionsFragmentSw600dpBinding still declares viewsWithIds and dirtyFlags itself, so its branch keeps binding.dirtyFlags, and I change only its field names there.

The tag check at the top of the mapping methods calls TagValidator.fail("view must have a tag") in two places. The first is the single-view path, where a null root tag skips the group switch. The second is the multi-root path, which checks only the first root's tag. Both now call ErrorReporter.fail with the same message, and I drop the TagValidator import. ErrorReporter is probably in the same package, but I need to check whether it needs an import. The control flow stays as it is: if fail returns instead of throwing, both paths still fall through to return null, and the comment there needs only the class name updated.

Edge cases are mostly about counts. The default branch clears nine field tags plus the root and passes localFieldCount 3. The sw600dp branch clears five plus the root and passes 1. Neither count changes. Other layouts such as CallIncomingFragmentBinding still use firstLabel-style names, so I touch only the permissions branches and the two fail calls. I still need to search the rest of the project for firstIcon and similar names on these binding types, and for any remaining TagValidator callers.

A test should inflate each permissions variant and check the result. The returned binding should be the expected class, each named field should hold the view from the right slot, every cleared view should have a null plain tag, the root should carry the binding under R.id.dataBinding, and the dirty flags should be set before invalidateAll. A second test should pass a view with no tag and confirm the error reporter receives "view must have a tag" and the result is null.